The home-screen widget updater no longer fits the rest of the app. Other screens are being moved to the consolidated event tracker and the app's own model package, but the widget updater still imports the old tracker and the old third-party-named `Period` model. It also calls the tracker's widget-id methods by their old names. Once those old classes go away, the widget code will not build.

The widget updater should build against the same tracker and model classes as the rest of the app. Every widget type should keep recording and reading its saved widget ids exactly as it does today, so existing widgets are not lost.

The updater has four near-identical blocks, one per widget flavour. Each block pushes its views with widgetManager.updateAppWidget. Then it asks EventTracker.getInstance() for a stored string of widget ids and builds a JSONArray. If the string starts with a decoded prefix, the array is parsed from that string. Otherwise it is set up some other way. The block then appends one object per widget, writes the array back through the tracker and logs it through ErrorReporter. Today the tracker comes from app.tracking.EventTracker, and the accessor pair is getWidgetIdsJson / setWidgetIdsJson. The Period model is still imported from com.popularapp.periodcalendar.model.

The need comes from the wider package cleanup. Other activities are being repointed at the same time. VRingSetDaysActivity is being switched to take EventTracker from app.pill.autocheck. SettingActivity is being switched to take its User model from com.seltavio.periodtracker.model. This file is one of the stragglers that still names the old locations. The fix is to import app.pill.autocheck.EventTracker and com.seltavio.periodtracker.model.Period. On that tracker, the widget-id accessors are getWidgetId(context) and setWidgetId(context, String). So all eight call sites, one getter and one setter in each block, have to switch to those names.

I could add a thin adapter that keeps the old method names and forwards to the new tracker. That would only preserve a naming layer the rest of the codebase is dropping, and the other files are being edited directly rather than shimmed. A plain rename keeps this file consistent with them. The JSON handling, the ErrorReporter logging and the catch-and-print around each block stay untouched. I don't want to mix a behaviour change into what should be a mechanical move.

The main risk is persisted data on existing installs. Users who already have widgets placed have an id list saved by the old accessor. I still need to confirm that getWidgetId reads the same preference key, with the same format, that getWidgetIdsJson used. If it doesn't, the first update after upgrading would start from an empty array and drop earlier entries. I also need to check the getter's default. If it can return null, eventdata.startsWith would throw. The surrounding catch would swallow that, so the tracking write would silently be skipped rather than crash, which is easy to miss. I'll also confirm that the new Period class exposes the same fields this file reads when it fills the widget views.

Beyond this file, the remaining callers of the old tracker and the old model package need the same treatment. Once nothing references app.tracking.EventTracker or com.popularapp.periodcalendar.model, those can be removed. The widget provider classes in com.seltavio.periodtracker.view should be checked for the same stale imports, since they sit right next to this code.

A test should cover each of the four widget update paths. Start from a stored id string saved the old way, run the update, and assert that the array written back contains the earlier entries plus the new widget's object. Each path must use the same key for reading and writing. A second case should start from an empty store and confirm that a fresh array is written without an exception. Beyond that, a clean build with the old packages gone is the real proof that nothing still points at them.